In OnlineGamesFragment, the locals that hold the games loaded by type are named `celebrities` and `moments`, and the first-letter pinyin comparator is called `SComparator` with variables `str1` and `str2`. None of these names says what the thing holds or does. Rename them so the names match what they hold, and leave behaviour exactly as it is. MobileGamesFragment gets the same renames so the two copies of this code stay in step.

Right now the fragment reads games of type 4 into a local called `celebrities` and adds them to `featuredGames`. It reads games of type 3 into `moments` and adds them to `allGames`. It then sorts `allGames` with `SComparator`, which compares only the first character of each game's pinyin. The names look like leftovers from some other screen, and `SComparator` hides what it compares. The fix is pure renaming: `featuredOfType` and `gamesOfType` for the lists, `PinyinComparator` for the comparator, and `lhsInitial` and `rhsInitial` inside `compare`.

I keep the comparator as a private inner class rather than sharing one comparator between the two fragments. Merging them would touch structure, and this work is about names only. MobileGamesFragment holds an identical `SComparator` and the same local names, so I rename those too to keep the files parallel. The behaviour stays the same. The sort still runs before the hot-game header is placed at index 0 and before the history header is inserted. An empty pinyin still makes `substring` throw, and the doc comment already notes this. Because the class is private, nothing outside the fragment refers to it by name. A test, if any, only needs to confirm that the first-letter order is unchanged and that the headers stay at the top.